The translator task's runnable is out of step with the rest of the app. The activity fields it uses for the OCR response, the second-input flag and the ads consent object have been renamed. The consent manager class has moved to another package. The error logger's fallback reporting method has a different name. As a result, the task no longer builds against the current activity and logger. It should work exactly as before under the current names: fill and translate the first field from the OCR reply, request ads consent, and report logging failures.

Today, case 1 of the runnable parses the activity's OCR reply from `activity.resultText`. If "Proceso" equals "OK", it clears the placeholder state, puts the "RespOcr" text (with each ·" pair turned into an apostrophe) into `inputText1`, clears `fromSecondInput` and calls `translate(1)`. Any other status shows a toast. The next case builds a new `consent.AdsConsentManager(2)` into `activity.consentForm` and calls `request`. If logging that failure also fails, it falls back to `ErrorLogger.onLogFailure()`. All of these names are now stale. The activity holds the OCR reply as `ocrText`, the flag as `secondaryInput` and the manager as `consentManager`. The manager class lives in `tracking`. `ErrorLogger`'s last-resort method is `report()`, which sends the collected entries to the error server when that is enabled.

The fix is a pure rename. I keep every branch, status check, string replacement, colour and resource id as it is. I also keep the local variable named `resultText`, since it is only a local. I don't add a compatibility shim on the activity or logger with the old names. Two names for the same state would drift apart, and the other files already settle on the new ones. The comment about the last fallback also needs to name `report`. Other users of `consentForm`, `fromSecondInput`, `resultText` or `onLogFailure` probably exist elsewhere and still need a look, along with the `consent` package import paths.

A test should pin down the behaviour, not the names. An `ocrText` with "Proceso":"OK" and a RespOcr containing ·" should set the field with apostrophes, leave `secondaryInput` false and trigger translation of field 1. A non-OK status should show the toast only. The consent case should replace any earlier manager. When the nested log call throws, the fallback should call `report()` and the runnable should not throw.